The gyro tracker has two problems. It is a shared instance, so a second caller that passes a different rotation listener silently gets the old tracker, and its listener never receives rotation updates. Separately, rotation angles integrate poorly because large nanosecond sensor timestamps lose precision, which makes elapsed-time steps coarse or zero. The tracker should report to the listener it was created with, and integrate angles using accurate time deltas.

`GyroTracker.create` uses double-checked locking on `instance == null`, so once any tracker exists, every later call returns it, even when the caller passes a different `RotationListener`. That is why a new screen or component never hears from the tracker. I am changing both checks to compare `instance?.listener` against the incoming listener by identity. A fresh tracker is built when none exists or when the listener differs, and the same listener keeps getting the cached one. Replacing the instance does not unregister the old one from the `SensorManager`. I need to check that callers stop the previous tracker before asking for a new one, or it keeps delivering events to its old listener.

The timestamp problem is the type. `lastTimestamp` is a Float, and `event.timestamp` is a Long in nanoseconds, with values far beyond what a Float's 24-bit mantissa can hold exactly. Storing it as a Float rounds it, so consecutive samples can produce a zero or jumpy delta. I am keeping it as a Long everywhere: the initial value, the reset in the stop path, the first-sample check, and the update at the end of `onSensorChanged`. I still need to confirm the delta arithmetic in between works with a Long and converts to seconds only after subtracting. Tests should check two things. Two different listeners must get distinct trackers while the same listener gets the same one. Two realistic nanosecond timestamps a few milliseconds apart must produce a non-zero, correct angle increment.